PhoneVerifyFragment no longer builds against the current UI utilities and view model. The phone verification view model now publishes state and one-off actions under new names. The shared observer helper for state flows has been renamed. The code entry view is now exposed as a different binding with a property-style completion listener. Some callback classes are no longer accepted directly as the lambdas that the back-press and fragment-result APIs expect. The fragment should be brought in line with these APIs so the screen compiles again and keeps behaving as before.

In onViewCreated the fragment registers its back callback, its fragment result listener, the code-complete listener and its two flow observers. Each uses an API that has moved. Back press passes a BackCallbackHandler instance straight in as onBackPressed. The result listener passes ResultListener directly. The code view uses binding.code.setOnCodeCompleteListener. State is observed with launchStateFlowObserver on viewModel.viewState, and side effects go through SideEffectCallback on viewModel.sideEffect. The view model now exposes stateFlow and actionChannel, the helper is now launchStateObserver, and the side-effect handler to use is app.ui.bindings.PhoneVerifyActionHandler, so these references no longer resolve.

For the places where the handler classes don't fit the expected function type, I wrap them in small lambdas and leave the classes alone. That keeps the change local. The back callback lambda constructs BackCallbackHandler(0, this@PhoneVerifyFragment) and invokes it with the callback receiver. The result listener lambda forwards key and bundle. The state observer lambda builds StateObserverLauncher with the fragment and binding and invokes it on the emitted state. Because the receiver changes inside these lambdas, I use the labeled this@PhoneVerifyFragment. In the result lambda, plain `this` probably still means the fragment, which I should confirm.

Constructing a new handler on every invocation costs little, since the handlers appear to carry only the id and references. The code input becomes binding.codeInput with onCodeCompleteListener assigned. That needs the layout binding to actually expose that id, which I still need to look at. The SMS receiver registration and the topbar title logic stay as they are. A test should check that back press still goes through the handler and is tied to the view lifecycle. It should also check that the primary-button result reaches ResultListener, that a completed code triggers CodeCompleteListener, and that emissions on stateFlow and actionChannel reach the UI.